Several fragment comments point to methods by short names such as X0, W0, H0, K0 and c0. No method in these classes has those names, so a reader cannot tell which lifecycle step a comment means. The comments should name the methods they actually describe: where state is saved, restored, resumed and created, and how the activity is obtained. Clear comments matter here because they warn about key matching and call order.

The code already uses the standard names: onCreate assigns activity from requireActivity(), onCreateView inflates the layout and reads the saved bundle, onSaveInstanceState writes it, and onResume resets the header or reloads data. Only the comments use the unclear tokens, so a warning like "H0 must have run" is hard to act on. From context, each token maps to exactly one method. X0 is the bundle write, so onSaveInstanceState. K0 is where the keys are read back, so onCreateView. W0 is the repeated reload and header reset, so onResume. H0 is where activity or contestActivity is set, so onCreate. c0 is the call cast to AuctionSeriesActivity, so requireActivity(). I check each mapping against the surrounding code in each file rather than assuming it.

Renaming anything in code would be pointless, since the code already uses the right names. The fix is text only. Longer names push some comment lines past the existing wrap width, so I rewrap them to match the nearby style. The same convention appears in ContestCashFragment2, ContestCashFragment3 and ContestJoinFragment, and probably elsewhere, so I update them together and search the project for any tokens left over. Behaviour does not change, so there is nothing new for a test to cover. A build that still compiles is enough.